Several custom views each convert dp to pixels with their own inline density arithmetic, and they carry code-only constructors and branches that seem never to be used. This duplication makes the widgets harder to maintain and lets conversions drift apart. Clean up the pull-to-refresh scroller (and its sibling widgets) so pixel sizing goes through the project's shared conversion helper and dead paths are gone, with no visible behaviour change.

Right now init computes headerHeight by hand: HEADER_HEIGHT_DP times the display density plus 0.5f, then truncated to int. SlideSwitch does the same arithmetic in onMeasure. The project has a DensityUtil helper in its helper package, so I call DensityUtil.dip2px(context, HEADER_HEIGHT_DP) instead of keeping another copy of the formula. I still need to confirm that dip2px rounds the same way (adds 0.5f and truncates), or the header could end up a pixel off on some densities. I also drop the single-argument constructor. These views are probably only inflated from XML, which uses the (Context, AttributeSet) constructor. Before removing it I need to search for any new ElasticScrollView(context) call in code, because that would no longer compile.

In setState, the PULL_TO_REFRESH branch hides the progress and sets the "pull" text. I am removing it on the belief that this state is never entered through setState, or is already covered elsewhere. That needs checking against every caller and the default branch. Otherwise, pulling down would leave the header showing stale "release" text or a visible spinner.

A test should cover two things: that the header height matches the old formula at several densities, and that the header text and progress visibility are correct at each stage of a pull.